The create-password screen's binding exposes fields named alertTextView, closeImageButton and titleTextView. These no longer match the names the calling code expects, so callers cannot use them without churn. Rename them to alertText, closeButton and titleText and keep everything else the same.

Today CreatePasswordBinding has public final fields alertTextView, closeImageButton and titleTextView, set straight from the constructor parameters of the same names. The other binding classes are being moved to new field names in the same sweep, so code that touches these views would have to deal with a mix of naming styles. Several other bindings already switch closeImageButton to closeButton, so I want this class to match them.

I will rename only the three public fields and leave the constructor parameter names and order as they are. Existing constructor calls and bind logic then keep working. nfNumView, passwordView, progressBar and rootView stay unchanged. Every place that reads the old field names will break at compile time, so I still need to check the activities or fragments that use this binding. The compile itself is the main check. A simple test can build the binding and confirm that alertText, closeButton and titleText hold the views that were passed in.